Across the tutorial screens, Android version checks and permission handling are written with bare literals: API levels like 24 and 23, flag 0 passed to Html.fromHtml, the storage permission spelled out as a raw string, and permission results compared against -1 and 0. Readers and lint cannot tell what these mean, and a typo would fail silently. The code should say what it means using the platform's named values, with behaviour unchanged.

In Html_5, the HTML rendering branches on Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(str, 0), falling back to the one-argument form below that. The table start button checks the storage permission via the string "android.permission.WRITE_EXTERNAL_STORAGE" and only acts on the result when SDK_INT >= 23. Each literal equals a framework constant: 24 is VERSION_CODES.N, 23 is VERSION_CODES.M, and 0 is FROM_HTML_MODE_LEGACY. So I swap each literal for its constant and import android.Manifest for Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment mentioning "flag 0" needs rewording to match. The compiled behaviour stays identical. I prefer this over a shared helper for now because Html_4 and Html_7 already have their own local wrappers, and folding them together would be a bigger restructuring.

The same pattern repeats in Html_4, Html_7, JS_2, JS_3, JS_10 and Css_9, and probably in others too. In the JS activities the switch cases -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means adding that import where it is missing. Other result values still fall through and do nothing. A test only needs to confirm that rendering and the permission paths on both sides of API 23 and 24 behave as before.